The store price parsing code, and the code around it, calls its shared helpers through two classes. Value encoding, logging and exit go through DisplayInfo in some places and Graphics in others, and logging alone has several spellings across files. The billing-method pair type in StorePrice is also used through field and method names that do not match how the pair type is meant to be used elsewhere. The goal is one helper class and one consistent set of names, so the code reads the same everywhere. Parsing results and price comparisons must not change.

StorePrice keeps its quantity and replaced quantity as encoded ints through DisplayInfo.encodeValue and reads them back with DisplayInfo.decodeValue. The replaced quantity defaults to the encoding of -1. When it parses billing methods, it builds a StatePair for each one. It calls markInvalid when type or name is missing, or when there is no price. It fills priceList from the "price" array, and it fills replacedPriceList from "replaced_price" only when priceList already holds prices. The pair is added to methods whether or not it is valid.

The need is consistency. The other files are moving their helpers to Graphics in the same way: CurrencyPrice for encode and decode, OfflineStore for log and logException, CloudSave for log and logError, ExitTask for exit, and ErrorDialogTask for format. StorePrice is left calling DisplayInfo. I move its five encode and decode calls to Graphics.encodeValue and Graphics.decodeValue. For StatePair I use its generic field names, first and second, and call reset in place of markInvalid. I also fix the comment about callers checking validity so it names reset. I do not keep DisplayInfo as a forwarding shim. That would leave two names for the same helpers, which is exactly the split being removed.

The risky part is reset. It replaces markInvalid at every call site, so it has to leave the pair in the same invalid state and not wipe its lists. In this file every reset call comes before first is parsed, or sits in the else branch where nothing was parsed, so wiping would not lose data here. I still need to check what reset does before I rely on it. The same goes for Graphics.encodeValue and decodeValue: they must encode exactly as the DisplayInfo versions did, or values already stored, such as the -1 default, would decode wrongly.

Other call sites of the old DisplayInfo helpers, markInvalid, priceList and replacedPriceList probably exist in files I have not touched yet. I will search the whole project for them so nothing is left on the old names.

Tests should pin down the following:
- With no replaced_quantity, getReplacedQuantity returns a negative value, so the replacement check returns false.
- The quantity comparison stays a strict greater-than.
- A method missing type, name or price is still added to methods.
- replaced_price is ignored when the price list is empty.
- isSinglePriceReplacement is true only when both lists hold exactly one price in the same currency.